The callback class in the tasks package that handles request results is named SharedInitialize. The name does not say what the class does: with kind 7 it hands a config fetch's result to the handler. NameMapper also carries a thin map wrapper that only forwards to mapName. Give the class a name that describes its role, drop the redundant wrapper, and keep behaviour unchanged.

In AnalyticsEventHandler the config fetch path builds a SharedInitialize with kind 7 and the handler as owner. It does this just before preparing and opening the network client, which in turn come before it creates the ConfigFetchTask runnable. The class's own doc comment says kind 7 hands a config fetch's result to the handler, so ConfigFetchCallback is a more honest name. It is a pure rename: the fields kind and owner and the constructor arguments stay the same. The ad_impression rename check calls NameMapper.map, and map only forwards to mapName with the same arguments, so I call mapName directly and delete the wrapper.

Beyond the import and the two call sites in this file, I still need to search the project for other uses of SharedInitialize and NameMapper.map. Those would stop compiling once the class is moved and the wrapper is gone. Any dispatch on kind inside ResponseCallback handling should be unaffected. A test should check that a config fetch still delivers its result to the handler through the kind 7 callback. It should also check that an event whose name maps to "_ai" is still renamed to "_ai" and logged as "Renaming ad_impression to _ai".